The feed navigation classes, such as the thread destination content, are public and write to the chat visibility provider by assigning its topic and thread properties directly. That provider now exposes setter methods, so these callers no longer compile. The visible topic and thread still need updating on every composition. The feed classes should also stop leaking outside the module.

FeedThreadsContent marks the thread as the visible chat on every recomposition. It does this by assigning null to managedChatVisibilityProvider.topicId and the current threadId to managedChatVisibilityProvider.threadId, and then keys the thread layout on threadId. The provider's API is changing to setTopicId, setThreadId and setOrganizationId. The property assignments therefore have to become calls to those setters, with the same values and in the same order, so the behaviour stays the same.

Every other caller needs the same switch. That includes FeedActsRoute, FeedTopicsRoute, FeedOrganizationsContent and the organization handler, and probably other files I still need to check. Since I am editing these classes anyway, I am making FeedThreadsContent internal to match FeedActsRoute and FeedTopicsRoute, and I will check that nothing outside the module uses it. A test should confirm that opening a thread leaves the provider with a null topic and that thread's id, and that moving between threads updates the id each time.